Our view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...), in adapters and activities. Since the generic findViewById, these casts are redundant: they add noise and lint warnings. We want them cleaned out of the project so the binding code is shorter and consistent everywhere, with no change in behaviour.

In MyAdapter's ViewHolder constructor, each field is bound with an explicit cast: tv1 through tv6 as TextView, and et_jssl and et_wtps as EditText. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing at runtime. They only make the assignments longer and set off redundant-cast warnings. I'll drop the casts and leave the IDs and field assignments alone, along with the QtyWatcher setup that follows. If an ID ever points at the wrong widget type, it still fails with a ClassCastException when the field is assigned, so nothing is lost there.

I want this consistent across the codebase. The other adapters and activities, such as YgxxAdapter, FhzxAdapter, BzrwAdapter, LoginActivity and FyActivity, get the same cleanup. In FyActivity a redundant (int) cast on s.charAt(i) goes too. The compileSdk and support library should probably be checked to confirm the generic signature is available. There is no behaviour to test beyond the project compiling cleanly and the screens binding their views as before.